The code that drives lazy lists types the list state with opaque names and calls it through an unclear static helper. It should use Compose's standard LazyListState and its normal scroll call, so that readers can follow and check the list scrolling logic.

Two branches in SuspendBlock handle list state. Branch 9 casts holder to e0.h0_2 and reads a MutableIntState count. Branch 10 waits 300 ms, scrolls to index 0 through the static e0.h0_2.l(state, 0), and only then sets the MutableState<Boolean> flag to true. The type name and the helper say nothing about what they do. The same state object moves through many call sites: SliderDragHandler, ActionDispatcher2, QueryRowMapper (which builds it from an index and an offset), and UiEventAction. So I am typing it as androidx.compose.foundation.lazy.LazyListState everywhere at once. Changing only this file would give casts that fail at runtime.

In this file I import LazyListState, cast holder to it in branch 9, and call scrollToItem(0) in branch 10. The call order stays the same: delay, then scroll, then the flag. I am not adding a wrapper, because scrollToItem already suspends, like the old call. Branch 9's collection logic stays as it is. A test should check that the flag flips only after the scroll finishes, and that a zero count still skips collection.